When photos are deleted from an old saved soft-foot report in the editor, two things go wrong. If a measurement is ongoing, the deletion also blanks out the same photo index in the ongoing measurement, even though that measurement is a different report. And if a photo's file cannot be removed from disk, the report's extra-photo list grows by an extra empty slot, which shifts the photo grid. Deleting photos should affect only the report being edited, and the number of slots should stay fixed.

In EditReportFragment, the loop over photosToDelete nulls the matching index in the ongoing measurement's extra photos whenever any ongoing measurement exists. It never checks that the ongoing measurement is the report being edited. Opening an old report from the grid and deleting its first photo therefore silently drops photo 0 of whatever is being measured right now. I plan to add a second condition: the ongoing measurement's getId() must equal reportId. Clearing the ongoing measurement wholesale would be the wrong fix, because when it is the edited report it really should drop the photo.

In CommonEditReportFragment, the snackbar's hide callback deletes the captured file. When the delete fails, it calls getExtraPhotos().add(index, null). That inserts a slot instead of emptying one, so the list grows by one and every later photo shifts along. What is intended is set(index, null): the slot stays empty and the list keeps its size. Other callers that depend on the list length probably rely on it staying fixed, though that still needs a look.

The test should cover both problems at once. It sets an ongoing SoftFootReport with a photo and inserts a separate old report with two photos. It makes the first photo's file undeletable by replacing it with a non-empty folder. Then it deletes both slots through the grid and idles past the snackbar. It asserts the grid still has 2 rows (six slots, three a row), that no photo rows remain for that report after done, and that the ongoing measurement's photo 0 is still non-null.